The network helper that every screen and API wrapper uses to send numbered command requests is called ApiRequest. It is being renamed to HttpClient, and the old name goes away. Until every caller points at the new name the build breaks. The VIP center screen, which sends the order-creation and order-status requests for payments, still imports and calls ApiRequest and needs to follow.

VipCenterActivity imports com.bl.aisphhcz.network.ApiRequest and calls its static sendRequest twice. The first call sends command "1127" with the order parameters serialized through Gson. The second sends "1128" with out_trade_no and uid. Both pass a ResultCallback. The helper now lives in the same package under the name HttpClient, so the import has to change to HttpClient and the two call sites have to call HttpClient.sendRequest. The arguments and callbacks stay exactly as they are. I'm keeping this a plain rename rather than adding a wrapper or a deprecated alias, because the other payment screens, the coupon dialog and the login, feedback and order classes are all moving to the same name. A leftover alias would only keep two names alive for one class.

Nothing about behaviour should change. That assumes the renamed class keeps the same sendRequest signature and the same threading of its callbacks, which the comment about the callback arriving off the main thread relies on. It's worth a quick check. I also need to search the rest of the project for any remaining ApiRequest reference, since several other files are changing at the same time. A compile of the whole module is the real test. Beyond that, a smoke check that commands "1127" and "1128" still reach onSuccess or onFailed as before would confirm it.